The flips viewer now shows flips through the app's shared video post row, while the user's own flips still use the viewer's own FlipsViewHolder page. The pager's page-change callback still only knows the older FlipsViewHolder.Holder. Its remembered current page cannot hold a shared row. While the user drags between pages, the current and next pages should have their other items hidden, and restored once the pager settles. That does not happen on the shared rows. The callback should track the shared video post row and do this hiding and restoring on it.

FlipsPageCallback keeps a public player field typed as FlipsViewHolder.Holder. In onPageScrollStateChanged it handles three cases. A non-zero state of 1 calls setOtherItemsAlpha(false) on the pager's current holder. The next branch looks up the holder at nextIndex in the pager's inner RecyclerView, drops anything that is not a Holder, and dims it. State 0 calls setOtherItemsAlpha(true) on the current holder again. Everything is keyed to Holder. The fragment now also registers a FlipsAdapterDelegate, whose pages are probably VideoPostViewHolder rows. The instanceof check therefore silently skips those pages, and a Holder-typed field cannot take one.

DispatchRunnable is being rewritten to assign callback.player = holder as? VideoPostViewHolder. That only compiles if the field's type can hold a VideoPostViewHolder. So the callback moves wholesale to VideoPostViewHolder: the field, the two current-holder locals, the instanceof filter and the cast on the next page. Keeping both types here, as the fragment's when-branches do for play and release, would be more involved than this needs. The callback only does alpha work and remembers the playing row. DispatchRunnable already releases FlipsViewHolder.Holder pages itself. The user's own flips on the old page therefore lose the drag dimming, which the runnable's doc comment accepts by treating that page as separate.

One edge I need to check is CurrentHolderKt.getCurrentHolder, called from Java with the result assigned to VideoPostViewHolder. If it returns its type parameter through an unchecked cast, Java inserts a checkcast at the call site. When the current page is a FlipsViewHolder.Holder, that could throw rather than yield null. I should look at how it resolves the holder and guard the call if needed. The next-page path already tolerates mixed types through its instanceof check, and a missing view holder is null and dropped.

Tests should pin three behaviours. Starting a drag dims the current VideoPostViewHolder. The next page is dimmed only when it is a VideoPostViewHolder. Settling at state 0 restores the current one. A pager whose current page is the old Holder must not crash in either state. DispatchRunnable should leave callback.player as the shared row or null.